The model classes (AppVersion, HtmlDoc, Download) carry JSON-name annotations from an unclear `com.google.a.a.c` type written as `@c(a = ...)`. The DAOs likewise extend and use types from an unclear `org.a.a` package. These entities should use Gson's real serialization annotation and greenDAO's real base types. Then they build against the published libraries, the JSON field mapping stays explicit, and readers can tell what each annotation means.

Today every field in AppVersion is tagged with `@c(a = "...")` from `com.google.a.a.c`. Judging by the values, it plays the role of Gson's field-name mapping, but the name says nothing to a reader and it ties the code to a package that is unclear. I want to swap it for `com.google.gson.annotations.SerializedName` with the same `value` strings, so the wire names stay exactly as they are. That includes the odd "laguage" key on AppVersion and HtmlDoc. I must not "fix" that spelling to "language", which Download uses, because the key has to match the JSON the app receives. The field `id` also keeps its serialized name "versionId".

The same cleanup has to reach HtmlDoc and Download. AppVersionDao has to move from `a_2`, `g` and `org.a.a.d.a_2` to greenDAO's `AbstractDao`, `Property` and `DaoConfig`, keeping the property ordinals and column names. Other DAOs and the session probably need the same pass. A test should deserialize a sample AppVersion JSON containing "versionId" and "laguage" and check that `id` and `laguage` get filled.